The "my task in progress" screen opens but does nothing. It never shows the task I'm working on. Its back button doesn't close it. The parent-task bar stays empty and won't fold. Commit does nothing. I should be able to open an accepted task from my list, see it and its parent task, enter the done quantity, and then complete or return it, with the creator told.

Today `MyOrderActivity` only calls `setLayout` in `onCreate`. `goParent`, `BarClick` and `commitTask` have empty bodies, and `back` has no listener. Nothing reads the "id" extra, so the screen never loads a task. `AcceptedTaskActivity` is the accept-side twin and now holds the shared helpers: `with` for fragment arguments, `load` to fetch the task by "id", `showParent` for the bar, and `foldParent`. Reusing these avoids a second copy of the same parent-bar logic. The task body itself belongs in `My_completeFragment`, which I put into `tasks_frame`. I add it only when `savedInstanceState` is null, so recreation doesn't stack a second fragment. `commitTask` then forwards to that fragment's `commitTask` by looking it up by container id.

When the task has no parent, `showParent` hides the bar. `BarClick` toggles on the layout's current visibility, and `goParent` always unfolds. The fragment and `load` must stay in step on the same "id".

A test should open the activity with a seeded task and wait for the fragment to show its name. It should check that an empty done quantity is rejected, and that 11 is refused when the limit is 10. Completing should finish the activity, set status 2 and send "Task completed". Returning should set status 3 and send "Task returned".